A touch on a SelectorLayout can select more icons than are active. Tapping an inactive icon, or just past the right edge, gives a count above the active number, so diet soda can exceed the soda amount and soda can exceed its slots. Selections should stop at the active count.

Right now the touch handler divides the x position by the width, multiplies by slotCount, truncates to an index and takes index + 1 as the number of icons to select. The existing comment admits the value is not clamped. Touches left of the view truncate to 1, but touches past the right edge give values above slotCount. A tap on an inactive icon, one beyond numCurrent, also selects more icons than are active. That is how the diet soda selector can go past the soda amount.

I want to cap slotIndex at numCurrent rather than at slotCount. That one cap covers both the inactive icons and the overshoot past the edge, so long as numCurrent never exceeds slotCount, which I think holds. I'll leave the lower end alone, since it already truncates to 1. I'll update the comment too. The test should tap an inactive diet icon and check the selection stays at 2. It should also tap just past the five soda slots and check the count is 5.